The message tab fragments (face, screen, inquiry, wiki, knowledge, high-risk, inspect, visit, hospital) let the user pull down on the list, but nothing happens afterward. The list never reloads and the spinner never goes away. Pulling down should reload the messages and then finish the refresh. Separately, the face message list can act on a screen that has already closed when a background request returns late.

Each of these fragments calls ptrlv.setMode with PULL_FROM_START, so the pull gesture is enabled. No refresh listener is registered, though, so a pull starts the refreshing state and nothing ever ends it. The only reload path today is the BroadcastReceiver registered for "action_refresh_unread_count", whose onReceive rebuilds the list. Rather than duplicate that logic, I'll set an OnRefreshListener<ListView> that calls receiver.onReceive(getActivity(), null) and then ptrlv.onRefreshComplete(). Passing a null Intent means I still need to confirm that no receiver dereferences the intent. Because the reload seems to be a synchronous local query, completing straight away is probably fine. If any receiver loads asynchronously, the spinner will stop early. The listener needs the android.widget.ListView import in every fragment.

In this fragment, the AsyncTask's onPostExecute closes the dialog and then goes on to parse the result and work with the UI. If the fragment has detached in the meantime, getActivity() is null and that later code would fail. So I return early after closeProDialog when getActivity() is null. A test should check three things: a pull reloads the list, a pull clears the refreshing state, and a task that finishes after detach does not crash.